When a user on the booth registration screen picks one booth type, fills in some names, and then switches to another type, the names chosen under the first type stay in place. The registration can then go out with a mix of values from two types. Switching type should start the newly shown group from a clean state.

Separately, the booth spinners for mahanagar, nagarpalika and gramin can fall out of step with the list of booths behind them. When that happens, picking a booth in the spinner can register a different booth's id. Each spinner row must always match the booth it stands for.

In the type spinner's selection handler, position 0 calls setTypeData(), and presumably that resets the type-dependent state. Positions 1, 2 and onward only make their own group visible, such as ll_mahanagar for position 1. Nothing clears what the user picked under the previously selected type, so stale names carry over. The simplest fix reuses the reset the code already has: call setTypeData() at the start of the non-zero branch, then show the new group. I still need to check that setTypeData() clears the name fields and hides the other groups, and does not undo anything the new branch relies on. I also need to check that calling it on every selection does not make the spinners fire again in a loop.

In the booth-filling loops for level 2 (sp_mahanagar_booth) and level 3 (sp_nagarpalika_booth, sp_gramin_booth), the name goes into fillArray and the spinner is rebuilt before the BoothVO is built. If obj.getString("booth_id") throws for a record without that key, the spinner has already gained a row but boothList never gains its entry. Every later position is then off by one. The comment already states the rule that the two lists must stay in step.

I will build the BoothVO first, reading both fields, and only then add the name and regenerate the spinner, right before boothList.add. A missing id then aborts before either list changes. Any exception probably still ends the loop early, which is a separate concern.

Tests should cover two things. First, switching from type 1 to type 2 after choosing names should leave those names empty. Second, a booth response with one record lacking booth_id should still end with the spinner row count equal to boothList's size.